The account balance screen shows money amounts badly. A balance of 1230 (in cents) shows as "¥12.3" instead of "¥12.30", and because a float is used, larger amounts can come out rounded or in scientific notation. The consumption line has the same problem. Both should show exact yuan with two decimals. The fragment's broadcast receiver should also be unregistered when its view is torn down, so it is not registered twice when the view is recreated.

Right now the receiver reads `balance` and `consume` as ints in cents and appends `(float) balance / 100` to the StringBuffer. That keeps the fraction, but a float has about seven significant digits. Float-to-string drops trailing zeros, so 1230 becomes "12.3". Large values can show rounding error or an exponent form like "1.2345678E7". I would rather not use String.format, because it brings locale separators with it. I plan to use `BigDecimal.valueOf(balance, 2).toPlainString()`, which treats the int as an unscaled value at scale 2. That gives exact digits, always two decimals, and never an exponent. Negative values come out as "-0.05" and zero as "0.00". A test should pin 1234→"12.34", 1230→"12.30", 5→"0.05", 0→"0.00", and a value near Integer.MAX_VALUE with no exponent and no lost digits.

The registration with LocalBroadcastManager happens in onCreateView, but the unregistration sits in onDestroy. A fragment on the back stack can go through onCreateView several times while onDestroy runs only once. That leaves stale receivers pointing at old TextViews. I will move the unregister into onDestroyView and call super.onDestroyView, so each view creation is matched by one removal. The existing comment already describes this pairing. A test should recreate the view and check that only one receiver fires.